In the article collection screen, deleting saved articles misbehaves. The "删除成功" (deleted) toast appears before the server has answered. The list can still show the deleted articles afterwards. The select-all state and its label stay stuck after leaving delete mode. A failed page load also throws off paging, so later loads skip a page. The screen should reflect what the server actually did.

Right now deleteCheckItem shows the success toast before it even walks articleInfos. It then posts cancel_article_collect with an empty onSuccess and relies on the page-1 reload in hideDeleteModel to refresh the list. That reload runs in parallel with the cancel request, and it can be answered first, so the list comes back with the just-deleted rows. I'll move the toast into onSuccess and call loadData() there as well. One refresh then happens after the server confirms the cancel. I'll keep the existing reload in hideDeleteModel rather than try to sequence the two, since an extra page-1 fetch is cheap. I'll also update the comment so it says why both reloads exist.

hideDeleteModel resets mIsDeleteModel but leaves mIsSelectAll set. I'll clear it too and call changeSelectText() so the label matches the next time delete mode opens. Separately, the paging error callback calls onLoad() but leaves page where it was. The failed page therefore gets skipped on the next load-more, so I'll decrement page there. That probably assumes page was already incremented before the request, which I should confirm in the load-more path.

A test should check three things. The toast and the refresh happen only on a successful cancel. Deleted items don't reappear when the hideDeleteModel reload returns first. A failed load-more retries the same page.